The main fragment's tab setup reads poorly because of unclear local names like `fragmentd` and the snake_case `must_history_any`. Give these locals descriptive, idiomatic Kotlin names so the tab and history-button wiring is easier to follow. Runtime behaviour must not change.

In MainFragmentTabAction, the loop that builds one ClassificationFragment per video type, with a "videoTypeId" bundle, stores it in a local called `fragmentd`. That name reads like a typo, and it sits awkwardly next to the outer `fragment`, so I'll call it `page`. In the isHappyFilm branch, the view looked up by R.id.must_history_any sits in a snake_case local that just repeats the resource id. I'll call it `historyButton`, which says what it is for. I keep the layout id itself, because it is tied to the layout XML.

This is a rename only. The safe call on the lookup result stays, since findViewById returns null when the layout has no such view. The click listener is still ViewClickAction(3, fragment). A test should check that there is one ClassificationFragment per type, each with its videoTypeId argument. It should also check that tapping the history view still runs action 3 in the happy-film layout, and that layouts without that view do not crash.